The today-plan module view no longer compiles against the current study-center code. The plan interface's category id is now read through a getter method rather than a property. The `when` over the UI state must also cover the page-level states. The view should build again and behave exactly as before.

The "view all" click builds the StudyAllPlanActivity route with the date and `planInterface?.categoryId`, falling back to -1L. It now has to call `getCategoryId()`. The interface probably declares it as a function now, which is why the fragment makes the same switch in its `onRankInfoClick`, `onStageCardSelected` and `onWeekSelected`. Using the getter is the direct fix. Adding a property back to the interface would only hide the mismatch. The -1L fallback for a null `planInterface` stays.

The `when` that renders the task list handles only the states this view cares about. The UI-state type probably also carries page-level states such as NoData and Refreshing, so the `when` is no longer exhaustive. Those states mean nothing for the task list, so an empty `else` leaves the list untouched rather than clearing it. The fragment does the same. A test should check that a page-level state leaves the submitted task list and expand section unchanged, and that the route receives the interface's category id or -1L when there is none.